The bank-account picker code (the selectable account row and the bottom sheet that lists the accounts) does not build. It calls helpers and types that do not resolve in the project, such as a background shape holder, a modifier "materialize" helper, named node setters, icon and string resource helpers and a typed service lookup. The sheet also cannot be opened when no account is selected yet, because it demands a non-null selection. I want this code to compile against the compose runtime and theme the rest of the app already uses, and to allow an empty selection.

Right now the row composable builds a Row with a Column inside it and two inner rows, one for the account number and one for the holder name, followed by a checkmark icon. It emits the layout nodes by hand: it materializes each modifier, starts a reusable node, creates or reuses it, and then writes the measure policy, the composition locals, the compound key hash and the modifier through setter objects. Every one of those steps goes through names like ComposableInvoker.materialize, ComposeNodeSetters.setMeasurePolicy, Updater.set and CompositeKeyHashUpdater.update, and those do not resolve. The background uses BackgroundColor.shape and reads colors from ThemeDefaults.localColors, and the sheet builds its title with StringResource.string and wraps its content with ComposableLambdas.composableLambda.

The cause is that this file points at helper names the project does not provide. I will point each call at what is actually available: ModifierMaterializer.d for materialization, the fields b, f, e, g and d on ComposeNodeSetters for the factory and the four setters, Updater.N for every node write, and RowWeight.L for the weight modifier. These names are unclear, but their shape matches the calls they replace. The key-hash write keeps its guard, insertion or a remembered value different from the hash. Only the write inside it changes from the four-argument update to the same Updater.N(composer, value, setter) form the other setters use, so there is a single write path. Icons and strings go through c6.p3_2.b and c6.q3_2.b, and other code already uses c6.q3_2.b for string lookups.

For the theme, the other call sites consume ThemeDefaults.defaultShapes and cast it to ColorScheme, so I read the colors the same way here and do not keep a separate localColors. The background becomes surface.muted with RectangleShape, which is plain Compose, in place of the custom shape holder. I still need to confirm that surface.muted exists on ColorScheme and is the intended tone. The checkmark still gets its alpha from isSelected, 1.0 when selected and 0.0 otherwise, so the row width stays the same.

For the sheet's content lambda I use the runtime's composableLambda, whose arguments run composer, key, tracked flag, block. The old call passed the key first and the composer last, so I have to reorder the arguments and pass true for tracking. I keep key 857181454 and the AccountListContent payload as they are. BottomSheetLayout now needs an explicit import.

selectedAccount becomes MyBankAccount? so the sheet can open before the user has picked anything. With null, no row should match, so no checkmark shows. I need to check that AccountListContent accepts a nullable value and compares it without forcing it non-null. getInstance loses its ServiceRequest and BankAccountService types and now takes and returns Any?, because those types do not resolve either. Callers that relied on the typed return probably need an explicit cast, so I will look at them.

A test should pin down four things. The selected account's checkmark is fully opaque and every other one is transparent. A null selection shows no checkmark. A missing account number shows "-". The sheet title and list render with the given accounts and call onSelect with the tapped account. A compile check of this module covers the rest.